In the ProcSvc managed object, the dirty flags for dn, rn, status and the extra-property map are still checked and set with the bare numbers 1, 2, 4 and 8. The other fields already use named masks. A reader has to know which field each number means, and any change to the bit layout has to find every scattered literal by hand. The flag checks for these four fields should read as clearly as the rest, in the dirty-property query, attribute setter, XML writer and validation. What each field means to callers must not change.

ProcSvc tracks which fields have been touched in one int, dirtyMask0. Several places use it. There is the per-name dirty query, and setattr, which sets a bit for each known attribute. setattr also sends unknown names into the extra-property map, and it swaps in a fresh HashMap first whenever bit 8 is clear. The XML writer decides which attributes to emit under WriteXmlOption.DIRTY, and validateProperties runs each field's meta validator only when that field is dirty. childAction and name already go through FLD_MASK0_CHILDACTION and FLD_MASK0_NAME. dn, rn, status and the extra-property map use the literals 1, 2, 4 and 8, sometimes in the same method as the named masks.

This is a readability and maintenance problem, not a runtime bug. Each literal is correct only because every site happens to use the same number for the same field. If a bit moves, or someone reads 4 as "the fourth field", a setter and its reader can drift apart without any error. The other classes show the same habit. VnicIScsiStaticTargetIf even carries a comment explaining that 1, 2 and 4 are the dn, rn and status bits, which is a sign the names belong in the code itself.

I plan to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, following the existing FLD_MASK0_ naming. I'm not introducing helper methods like isBitSet, and I'm not restructuring the if/else chains into a table. Either would widen the change and mix a behaviour-neutral rename with refactoring. Swapping each literal for its constant keeps every condition the same shape, so a reviewer can check each site at a glance. I still need to confirm where these four constants live, probably alongside the other masks or in the shared ManagedObject base. Their values must be exactly 1, 2, 4 and 8, and they must not overlap the bits used by FLD_MASK0_CHILDACTION and FLD_MASK0_NAME. A collision there would quietly change which attributes a DIRTY write emits.

Bit 8 needs the most care. It does two jobs here. In setattr it decides whether the extra-property map is replaced before the put, so a clear bit drops any earlier entries. In the writer it decides whether extra properties are emitted under DIRTY. Something outside setattr probably sets this bit when the map is assigned, and markDirty sets it in a sibling class. So the constant has to carry the same value those paths use, or a second unknown attribute would wipe out the first. The existing comments that speak of "bit 8" stay accurate as long as the value is 8.

The same sweep runs across the sibling managed objects: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and further classes. When I finish, I want to search for remaining dirtyMask0 comparisons against bare numbers, including hex forms like 0x1, so none are missed. The XML writers in particular are worth a second look, since each attribute gets its own condition.

Tests should pin down that behaviour is identical. After setattr on dn, rn or status, the dirty query for that name returns true and the others stay false. A DIRTY XML write emits only the touched attributes, while ALL still adds id and sacl. Two unknown attributes set in a row both survive in the extra-property map and both appear in the DIRTY output. validateProperties invokes the dn, rn and status validators only when their bits are set.